The forget-password callback classes refer to ForgetPasswordActivity by its fully qualified name, even though they live in the same package, com.bribeza.aiwalk.activity. That makes the field and constructor declarations noisy and hard to read. They should use the simple name, with no change in behaviour.

ForgetPasswordResetCallback sits in com.bribeza.aiwalk.activity and extends ApiCallback of BaseResponse. It stores the owning ForgetPasswordActivity in a final field, and its constructor takes that activity plus an android.app.Activity target, which it hands to super. Both the field and the constructor parameter spell out com.bribeza.aiwalk.activity.ForgetPasswordActivity. Because the class is in that same package, the simple name resolves on its own, and the qualification only adds clutter. ForgetPasswordSendCodeCallback has the same pattern and gets the same cleanup.

I'm limiting this to the same-package references. ApiCallback and android.app.Activity stay fully qualified for now: shortening them would need new imports, which is a separate decision. I'd also need to check whether anything else in the package is named Activity, which could clash with android.app.Activity. This is a compile-time name change only, so behaviour stays the same. The check that matters is that the project still compiles and the existing forget-password flow still works. No new test is needed.